The web list screen still uses the opaque adapter call `rootAdapter.a.b()` to redraw its rows, and its holder factory declares the old base holder type. It should match the shared grouped-list base class that the cam and track screens now build on. Callers and tests also need clear accessors for the row height and for whether icons are tinted.

At present `computeHeightScale` stretches the rows when they don't fill the visible height. It sets `heightScale` and `cellHeight`, then redraws through `rootAdapter.a.b()`. That name doesn't say what it does, though here it plainly means "rebind everything." The new `CamViewController` already calls `rootAdapter.notifyDataSetChanged()`, so I'll use that same call here. `holderForType` returns `BaseViewHolder`. The other `GroupedListController` subclasses declare `BaseCellViewHolder`, so I'll change this override to match. The ImageCell and summary-row holders it builds probably already fit that type, but I still need to check.

For outside callers I'll add static accessors. `rowHeight` wraps `getCellHeight`. `tintImages` and `usesThemeTint` both wrap `isTemplateIcons`, because different callers ask the same question in different words. I'll add thin wrappers instead of renaming the existing getters, so current callers keep working. A test should pin down that when the rows are shorter than the view, `cellHeight` becomes the visible height divided by the item count. It should also check that overscroll mode is 2 and that the adapter is notified.